Pull-to-refresh on the popular items list empties the backing list but leaves the RecyclerView unaware of it until the reload answers. The adapter and the data disagree during that window. The list should visibly empty and stay consistent with its data from the moment refresh begins.

Today onRefresh in PopularRefreshListener4 calls ActivityGroups.getPopularItems().clear() and then immediately asks LoadItemsPopular for page "1" with the same categoryId and rootView. The adapter attached to the RecyclerView is probably backed by that same list, so after the clear its item count drops to zero without any notification. Until the network response arrives, the view can still show stale rows. Binding or scrolling against an emptied list can then cause out-of-range problems.

I'll find the RecyclerView with id simpleListView under parent.rootView and call notifyDataSetChanged on its adapter right after the clear and before loading. That needs the RecyclerView import. I'm not rebuilding the adapter here. The load path still needs a look to confirm whether it creates a new adapter or reuses this one. If the view or the adapter can be null at refresh time, the call throws, so that still needs checking too. The same fix applies to every sibling refresh listener. A test should pin that the adapter reports zero items right after refresh starts.